When a race ends and the player quickly picks another level, the old race thread can keep running next to the new one, so the game advances twice per frame. Tests also cannot drive the race loop themselves, because selecting a level always depends on whether a loop thread is live. Separately, the road stops at the nearest track slice and does not reach the bottom of the screen, leaving the lowest band unfilled. All three should be fixed: one loop per race, test-drivable ticks, and road to the screen edge.

Right now GameCanvas drives its loop with a shared volatile `running` flag. `start()` sets it and spawns a thread, and `run()` spins while it is true. When the end timer expires, `running` goes false and `showLevels()` is called. If a level is picked before the old thread next reads the flag, the midlet sees `running` false and starts a second thread, and the flag is true again, so both threads keep looping. A boolean cannot tell threads apart. I'll replace it with a volatile `Thread loop`. Each thread keeps running only while `loop == Thread.currentThread()`, so starting a new thread retires the previous one, and setting `loop = null` stops any of them. That also lets the midlet call `start()` unconditionally. `destroyApp` must clear `loop` instead of the flag.

The same field gives tests a seam. A helper can null `loop`, call `startLevel`, and then call `update(205)` itself, with no background thread racing it. The test should pin the countdown: screen 38 with `canAct` set, enemy start positions, zero player speed after 20 ticks, and then screen 35 with the player moving after 60 more.

For the road, `quad` fills slice idx between its near and far rows. Slice 0's near row probably sits above y 320, so the strip below it stays empty. For idx 0 only, I'll extend the band down to 320 by extrapolating each side along its own edge, a from d and b from c. I guard on `nearY < 320` and on `nearY > farY`, which keeps the division positive and nonzero.